The version status screen reads its status message through an opaque holder type. It pulls the text from field d and the colour from field e, which is hard to follow and easy to break. The message should come from a standard pair of text and colour, and the screen should still render the same text, colour and CheckFailed styling.

Right now the code casts songValue to w3.h_2 and reads the text from .d and the colour from .e (casting that to m0.p_2 and taking .a). It passes Q0.k_2.g as the fifth argument only when status.availRes is a CheckFailed, and null otherwise. The field names d and e say nothing about what they hold, and the comment's first sentence exists only to explain them. Whatever produces songValue is probably being changed in another file to build a kotlin.Pair of text and colour. So this cast has to change with it, or it fails with a ClassCastException at runtime. I switch to getFirst() and getSecond() instead of keeping a custom holder, because Pair makes the order explicit and adds no new type.

The colour unwrap through m0.p_2.a and the CheckFailed conditional stay as they are. The text call's other arguments, including 262074, also stay. I still need to look at every producer of songValue on this path to confirm each one now builds a Pair in text-first order. A test should render both a CheckFailed state and a normal state. It should check that the right text and colour appear, and that the extra argument is present only for CheckFailed.